The update dialog helper still calls UpdateInfo through Java-style getters (getNeedUpdate(), isForce(), getContent()). UpdateInfo is being moved to a Kotlin class with plain properties, and these getter calls no longer fit it. The helper should read the same fields through property access. Whether the dialog appears, whether it can be cancelled, and the text it shows must not change.

AppUpdateUtil reads three values from UpdateInfo. showUpdateDialog returns early when getNeedUpdate() is false. It hides the cancel button and makes the dialog non-cancelable when isForce() equals 1, and it sets tvContent from getContent(). The download-progress dialog also checks isForce() == 1 to decide whether btnCancel is visible. With UpdateInfo now exposing Kotlin properties named needUpdate, isForce and content, those getter-call forms no longer match the class as it is meant to be used. I switch each access to property syntax, keeping the same comparisons: false for needUpdate and == 1 for isForce.

I'm not changing any logic. The `== false` check still treats null as "go on", if needUpdate turns out to be nullable. I should check that isForce stays an Int and not a Boolean, because the `== 1` comparison would not compile against a Boolean. Other callers of UpdateInfo in the project probably need the same change, so I'll grep for them. A test should confirm that a forced update hides the cancel button in both dialogs and that needUpdate = false shows no dialog.